When the course blocks response carries both a children list and a descendants list per block, the app builds the wrong course tree. Today it treats every id in a block's descendants as a direct child, so a course node ends up holding its chapter and also the sections, units and problems below it. The app should treat the children list as the direct children when it is present, and fall back to descendants only for servers that send no children list. That way course outlines and units show the right nesting.

At present BlockModel has only a descendants field. CourseStructureV1Model.getDescendants walks that list and returns each id that resolves to a block as a direct child, skipping ids with no block. That works for servers whose descendants list is the direct children. A newer response sends children as the direct ids and descendants as every block below, and the same walk then flattens the whole subtree under each node.

I am adding a children field to BlockModel, serialized from "children". getDescendants uses children when it is non-null and falls back to descendants otherwise, so older responses still parse the same way. An empty children list is non-null and wins, which is right for a leaf like a problem. I choose to prefer the children list over trying to derive direct children from descendants, because that would mean working out the nesting by hand. The BlockModel(CourseComponent) constructor, which copies a tree node back into raw form, has to fill children. It also fills descendants with the same ids, so any code that still reads descendants probably keeps working. Other readers of descendants still need a look.

In the tests, the vertical round-trip check moves to block.children. A new test gives a five-level course where every block sends both lists. It pins down that the root, the chapter and the vertical each have exactly one child after normalizeCourseStructure. It also checks that the unit's child is an OtherBlockModel of type PROBLEM.